The dialog calls in the Esamsat detail callback pass bare integers (0, 1, 3) as the dialog type. This happens in both the main callback and its nested payment callback. A reader can't tell which icon or style each alert gets without looking up the dialog library. The same magic numbers appear across the other network callbacks in the app. I'd like every type argument to name the dialog type it means, so the code reads clearly and future edits don't pick the wrong one by mistake. What the user sees must stay exactly the same.

Today EsamsatDetilCallback reports results through EsamsatDetil.showErrorDialog with a literal for the type. The "Respon" message uses 0. Both "Failed to Get Respon" cases use 3: the JSONException/IOException catch and the non-successful response branch. onFailure's "No Address Associated" uses 1. The nested callback that handles the payment step has the same pattern. Yet a few lines away, the mode-true branch already builds a SweetAlertDialog with SweetAlertDialog.NORMAL_TYPE, so the file mixes named and numeric types for the same concept.

The problem is only readability and consistency. Behaviour is fine. The numbers match SweetAlertDialog's own constants as the library defines them: NORMAL_TYPE is 0, ERROR_TYPE is 1 and WARNING_TYPE is 3. I should confirm that against the version the project depends on before relying on it. I'll replace each literal with the matching constant: 0 becomes NORMAL_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. Titles, messages and control flow stay as they are.

I could add local constants or an enum wrapping these values. That would duplicate what the library already exposes, and the file already uses SweetAlertDialog.NORMAL_TYPE directly, so referencing the library constants is the least surprising choice. I also won't change showErrorDialog's signature. It takes an int, it is probably shared by other callers, and the constants are ints, so no call site needs more than the argument swap.

The same cleanup belongs in the sibling callbacks, not just this one. EsamsatCallback has the same 0/3/1 calls to Esamsat.showErrorDialog. DigiposProductCallback and PpobDigiposCallback pass them to showAlert, and PpobDigiposCallback also builds a SweetAlertDialog with a raw 0 for the session-expired dialog. PulsaTrx2Callback passes 0 and 1 to PulsaTrx2.showDialog. Other files may hold more literals, so I'll search the project for these helper calls and for new SweetAlertDialog constructions with numeric types. Each file needs the SweetAlertDialog import. This one already constructs SweetAlertDialog, so it probably has it; the others still need a look. I'll leave alone the odd spots the comments point out, such as the PulsaTrx2 non-2xx branch that shows nothing, since this task is a rename only.

A test should pin down that the type each path produces is unchanged. Under a mocked Retrofit call: onFailure shows the error type, a non-2xx response shows the warning type, malformed JSON shows the warning type, and a server "Respon" message shows the normal type. Each should keep the same title and text. That covers both the outer callback and the nested payment callback here. Beyond that, the code must compile and a quick manual pass should confirm the icons look as before.